When a recorded video plays to its end, the replay bar appears, but the periodic progress reports keep firing after playback has stopped. Reaching the end should also stop those reports, leaving only the single final report, so the server stops getting stale progress.

The end-of-playback handler in DianboDetailActivity pins the seek bar, pauses, shows the replay bar, cancels and nulls the progress `timer`, and then sends one final report based on `lenghtime`. It never touches the separate 5 s report timer held in `socketTimer`. That timer keeps running while the video sits paused at the end. I could cancel `socketTimer` directly in the handler. However, `sendMessage()` probably already decides from the player state whether to run or cancel that timer, because the player is now paused. Calling it from the handler keeps that start/stop logic in one place. I still need to check that it really nulls `socketTimer` when the player is paused.

For the test, I'll give the media 600300 ms and set the saved position to 600, so playback starts at the end. Then I'll wait for `replay_ll` to become visible and assert by reflection that `socketTimer` is null.